The list screens hard-code the same magic numbers in many places. These are the page size of 10 used for news, report, publish and search requests, the content-type codes 0, 1, 2 and 3 that decide whether a tap opens a normal article, a topic, an image gallery or a live page, and the swipe-back thresholds in search. Each screen repeats them with nothing to tie them together. Changing the page size, or a content-type code, means hunting through every fragment. If one site is missed, the request size and the last-page check silently disagree. Each of these values should be defined once and shared by all screens.

Right now NewsPagerFragment requests pages with a literal 10 in three places: on load-more, after the hot list arrives, and after the hot list fails. onLoadDataFinish then treats any page with fewer than 10 items as the last one and turns off pull-to-load. The two click handlers, one for the main list and one for the hot-news header, each switch on getContentType() with bare cases 1, 2 and 3 to choose TopicActivity, ImagePagerActivity or LiveActivity. ReportListFragment, PublishPagerFragment and SearchActivity repeat the same 10, and ReportListFragment and SearchActivity repeat the same type codes. SearchActivity also has a 60 dp fling distance and a 200 px/s fling speed. The comments in the code already have to explain that the request size "matches the last-page check", which shows how fragile this coupling is.

The root issue is that the page size and the content-type meanings are one shared contract that has been copied into every screen. I'll move them into the shared Constant class in commons. That gives a load-record count, named content-type values for normal, topic, image and live, and the two swipe thresholds. Every call site then refers to those names. I prefer this to a per-fragment private constant, because the point is that all list screens and the end-of-list checks agree. Four private copies would just move the duplication around. I'm not switching to an enum for content types, because getContentType() returns an int and the switch statements need compile-time constant labels. Static final ints keep them valid as case labels.

Behaviour has to stay identical. The constants must keep the current values: 10 for the page size, 1, 2 and 3 for topic, image and live, 0 for normal, 60 and 200 for the gesture. Every request site and its matching "fewer than page size" or "at least page size" comparison should use the same constant, so the comparisons stay as they are, strict less-than or greater-or-equal. ReportListFragment switches on something other than content type in its outer cases 1 and 2. Those outer labels are not content types, so only the inner content-type comparisons should change. Each touched file needs the Constant import. Other screens not yet reviewed probably carry the same literals and still need a look.

This is a pure refactor, so a test should check that the constant values equal the old literals. A small test of the click routing, mapping each type to its activity and unknown types to the default detail page, would catch a mismatched code. Checking that a page shorter than the page size disables load-more confirms the request and the end-of-list check stay aligned.